On the commodity list, a JD good with no comment count (or a Taobao good with no sale count) crashes the adapter because the count is parsed as a number. Such goods should simply show no comment or sales line instead of crashing the list.

Today getCommentsOrSales in CommodityAdapter calls Long.parseLong directly on the JD commentCount and on the TB saleCount. A null, empty or non-numeric value throws NumberFormatException, and binding a row takes the list down. The doc comment even records that behaviour. The fix I want is to catch NumberFormatException around each parse and return an empty string. That is what other sources, TM included, already get, so the row can treat a missing count the same way. Checking for null or empty first would miss text like "abc", so catching covers every case at once. The doc comment needs updating to say that a bad count now gives an empty string.

Binding probably hides commentTv when the string is empty. That still needs a look, because the test depends on it. In CommodityActivityTest I add a case that waits for the 12 items to load and sets the first item's commentCount to "". It then notifies the adapter that item 0 changed and waits until that row's commentTv is GONE.